The member-list adapter makes Kotlin callers call a getter-style function to get the checked members' ids. Elsewhere the code is moving to Kotlin property access. The checked ids should be readable as a `selectedIds` property, so call sites stay consistent with the rest of the project.

Today `getSelectedIds()` walks `data` and collects `id` for every item whose `isChecked` is true, in list order. It builds a new `ArrayList` on each call and returns it empty when nothing is checked. The checkbox listener writes `isChecked` by adapter position into `data`, and its comment names the function. I want to turn it into a read-only `selectedIds` property with a custom getter that keeps the same body. Backing it with a stored field would go stale as checkboxes change, so the getter has to recompute on every access, exactly as the function does now.

Java callers still see `getSelectedIds()` because that is the generated accessor. Kotlin callers, probably in the edit-members screen, must switch to `selectedIds`, and they still need a look. The comment in the checkbox listener should name the property. A test should pin down three things: ids come back in list order, the list is empty when nothing is checked, and a later access reflects toggles made since.